The ASN.1 NULL type in com.zentafen.security.asn1 carries the odd name Null2, and MacData uses AsnInteger2 in the same way. Callers across the project refer to these names. Code that uses them should refer to the plain type names so the build stays consistent and readable.

Certificate2 imports com.zentafen.security.asn1.Null2. When no parameters are supplied, it sets the signature algorithm's parameters to new Null2("null"). Many other classes follow the same pattern to put an ASN.1 NULL into AlgorithmIdentifier parameters: RsaPrivateKey, RSAPrivateCrtKeyImpl, PFXUtils, SignedAndEnvelopedData, the Kl*Block classes and MacData. Sometimes they pass a name and sometimes they use the no-argument constructor. The type is being referred to as Null instead, so every import and construction site has to move together or compilation breaks. I keep the constructor arguments exactly as they are, including "null", "Null" and no argument. That way the encoded output does not change.

A compatibility alias would leave two names for one type, and that is the confusion I want to clear up. Other files probably need the same edit, along with AsnInteger2 usages like the one in MacData. A grep for "Null2" and "AsnInteger2" should come back empty. A test should check that a certificate encoded with null parameters produces the same DER NULL bytes as before.